When a script creates a topic token filter through createConfig and the props are bad (for example an unknown key), the error is only logged. The script gets no exception and carries on as if the create worked. Script callers should receive the failure so they can react to it.

Right now createConfig in TopicTokenFilterRecord builds a blank record, fills it from props, saves it, and then sends an ADD notice. All of this runs inside one try, and the catch logs "Failed to configure via Python scripting…" with the type and props and then swallows the exception. The method returns null whether it worked or not, so the scripting layer cannot tell success from failure. Since an unknown key throws before the save, nothing partial gets stored and no ADD is sent. Losing the error is the only problem.

I'll keep the log and rethrow the caught exception, and add throws Exception to the signature. That is the same fix going into the other records' createConfig methods. Whether the interface and the callers declare the exception still needs a look. A test should assert that an unknown key throws and leaves no stored record.